The actions picker only lists five actions: Wi-Fi, Bluetooth, Auto-rotate, Volume and Sound mode. It leaves out most of what the overlay can actually run, such as Home, Back, Screenshot, Flashlight and Airplane mode, and the stored entries have no icons. The picker should offer every action the overlay runs, exactly once, each with its label and icon. Toggle-style actions should also carry their state icons. Opening the picker again must not add duplicates, and the apps page must still show only apps.

Today RealmHelper.clearCache holds a table of five action codes (0, 1, 3, 13, 15) with their labels. It stores each one that is not already present as a StageItem with code "action_", name "action_N", the label as summary and the code as priority. It sets no preview, icon or blob, so the list rows have no artwork. The table was built from the flags the code reads, not from the actions the overlay runs, and that is why it is short.

I'll move this into a new Utility.generateActionItems with a fuller table of twenty codes: 0–10, 12–16 and 18–21. The icons should come from the same place the overlay gets them. I build a throwaway Item, set its action (this needs a new Item.setAction) and pass it to UtilityDialog.setIconBitmapsForActionItem. Then I copy its three bitmaps into preview, icon and blob. I keep the existing guards: return early if the WeakReference context is gone, and skip any itemId already stored, so a second load stays at twenty. SearchFragment and BluetoothFragment will call the new method directly, and clearCache becomes a thin delegate so any other callers keep working. The results bus also carries other pages' results. I probably need the app search presenter to ignore lists whose first item is not an "app_" item, or actions would leak into the apps page.

The test should check the following. The list reaches twenty rows, sorted so Airplane mode, Auto-rotate and Back come first. Every stored action has a preview. Only codes 0, 1, 3, 15 and 16 get the extra state bitmap. Clicking the first row picks priority 21. Hosting the page again leaves exactly twenty stored items. The apps page should still show just "Edge Switcher".